Call-notification messages sent during a voice call go out with their arguments in the wrong positions. The "CallNotification" label and the heart/type value are swapped when the custom message is sent. Receivers should get a correctly tagged call notification, matching what the other call screens send.

In VoiceActivity's timer callback, when a call notification is due, the code builds a bean with user action 136, ext "CallNotification" and the AV room ID. It then calls ChatUilt.setMsgCustom with MiChatApplication.HEART in the third position and "CallNotification" in the fifth, with the Gson JSON between them. The other call screens (NewSpeedVoiceActivity, GirlNewSpeedVoiceActivity, GirlNewSpeedVideoActivity) make the same call with the same order, so this is probably one shared misuse of the method's parameter order and not a one-off. The fix is to swap those two arguments: "CallNotification" goes third and HEART goes fifth, with the JSON payload and callback unchanged.

I keep the setMsgCustom signature as it is. Changing it would silently affect every other caller, and the same swap is being made in the sibling activities anyway. A test should check that setMsgCustom receives "CallNotification" as the third argument and HEART as the fifth for a VoiceActivity call notification.